Across the fragments, status-bar styling and view-binding delegates are reached through a scatter of differently named helpers and imports, so the same setup is written several ways. Fragments should share one status-bar call and one viewBinding delegate, making them easier to read and maintain.

ProfileEditFragment imports viewBinding from utils and styles the status bar with StatusBarUtil.setupStatusBar on the activity window. Other fragments do the same job with setStatusBarMode, setStatusBarStyle, window extensions such as setSystemBarsAppearance or togglePaddingForEdgeToEdge, and viewBinding imports from several packages. The need is consistency: every fragment should call one StatusBarUtil.setStatusBar and import viewBinding from com.brirarix.commons.tools.os. For this file that means swapping the import and renaming the call, with no change to the argument list; here it passes only the window.

I am standardizing on the existing StatusBarUtil object rather than the window-extension style, because most call sites already go through it. Nearby fragments call it with extra positional or named arguments such as lightStatusBar, so I need to check that setStatusBar's defaults give this bare-window call the same result setupStatusBar gave. Fragments not yet migrated also need a look, and a test should confirm the status-bar appearance and toolbar inset are unchanged.